The payment request screen builds its alert dialogs by passing bare numbers such as 2 and 3 as the dialog type. Nobody reading the code can tell which icon or style a dialog will get without looking up the dialog library. That makes the screen hard to review and easy to get wrong when someone adds or edits a message. The dialog type should read as what it means (warning, success, error) everywhere the app shows one. Every dialog must look and behave exactly as it does today. Apply the same treatment across the other screens that build these dialogs.

Today the fragment creates SweetAlertDialog instances in several places, and each one passes an integer literal as the second constructor argument. Three request paths send a request through PaymentModeClient, BankClient or PaymentRequestClient. When that is not possible, each falls into an else branch that shows an "oops / network_conn" dialog with type 3. The response handler uses type 2 for the success dialog. It uses 3 for the FAILED, ERROR and unknown-status branches. The input validation uses 3 for three cases: the payment-mode hint is still selected, the payment id is null, and requestType is still the empty string for the bank picker.

The problem is readability, not behaviour. A reader has to know the library's numbering to see that 3 means a warning and 2 means success. Someone who copies a block and tweaks the number can quietly change the icon. The other screens in the app have the same pattern, with 1 appearing for a FAILED result in the recharge-plan fragment. The fix is to refer to the dialog library's own named type constants. In this file those are WARNING_TYPE where 3 was used and SUCCESS_TYPE where 2 was used. Elsewhere, ERROR_TYPE goes where 1 was used.

I prefer the library's constants over defining local ones in a config class. Local copies would just be another pair of names that could drift from the real values, and the library's names are already what its documentation uses. The repeated "no network" dialog blocks invite a shared helper. That is a bigger structural change that touches control flow around each request, and I want this change to be a pure, mechanical substitution that is trivial to review. Consolidation can come separately.

The main risk is a mismatch between a literal and the constant I swap in. I expect the library defines WARNING_TYPE as 3, SUCCESS_TYPE as 2 and ERROR_TYPE as 1, but I still need to confirm that against the library version the project depends on. A wrong pairing would silently change an icon. I am also keeping every existing choice as it is. In this fragment, the FAILED and ERROR statuses both stay warnings, even though the recharge-plan fragment uses the error type for FAILED. Deciding whether those should be unified is a product question, and changing it here would mix a behaviour change into a cleanup.

The same replacement has to be made wherever a numeric type is passed. That includes the home fragment's network-failure dialogs, the add-balance activity's network, server and status dialogs, the recharge-plan fragment's circle-hint and result dialogs, and any remaining screens that still construct these dialogs with a number. A project-wide search for the constructor followed by a digit should find the stragglers.

Since nothing should change at runtime, the useful check is that each branch still produces the same dialog type as before. A test can drive the fragment through the FAILED, ERROR, unknown-status and success responses, plus the three validation failures, and assert the resulting dialog's alert type against the constants. A simple assertion that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1 would pin down the assumption the whole change rests on. That catches a library upgrade that renumbers them.